The balance dialog still formats amounts through an older amount helper, and it leans on model fields that have since changed. A wallet's points status is no longer read as a plain property. Its detail items also carry the wallet's unit label in their card-number field, which is confusing and makes the list adapter read a card number as a unit symbol. I want the dialog, and the list it feeds, to use the shared currency formatter and the current models. Points wallets should still show their unit label on each item.

Right now, for a Balance the dialog sets isPoints from isPointEnabled and formats pointBalance through formatAmount, passing isPrice = isPoints, symbol = pointUnit and the dialog's DecimalFormatSymbols. For a Wallet it reads isPoints as a property and formats balance with unitLabel in the same way. When it builds the list, it sets each DetailBalance's cardNo to the wallet's unitLabel if the wallet is a points wallet, and to an empty string otherwise. BalanceAdapter then treats cardNo as the unit symbol. Storing a unit in a card-number slot is the core of the confusion. Wallet now also exposes isPoints as a function, so the property read has to become a call.

I'll switch both branches to formatCurrency from app.util, passing usingPoint, unitPoint and symbols. A formatAmount extension does still exist in the order list package, but it is internal and only takes an isRupiah flag and decimal symbols. It has no slot for a points unit, so it doesn't fit here. The flag I pass keeps the same value, isPoints, in both branches. I still need to check that formatCurrency's usingPoint means the same thing to it that isPrice meant to the old helper. The unit label moves onto the item's unitType. The rule stays the same: the wallet's unitLabel if it is a points wallet, otherwise an empty string. The sort with ExpiryComparator stays as it is.

BalanceAdapter has to change alongside this. It should format the item's balance with unitType in place of amount and cardNo. A test should pin three things. Items of a points wallet render with the wallet's unit label. Items of a non-points wallet render with no unit. Both Balance and Wallet headers still format using the supplied DecimalFormatSymbols.